In JobChooseActivity, the local variables that hold the cached industry and position lookup maps have unclear, misspelled names: mSoCom, mSoComme and msPosiotion. They say nothing about what they hold, and the same industry map goes by different names in different places. They should get clear, consistent names so the caching logic is easier to read and maintain. Behaviour must not change.

The item-click handler reads CommonData.getInstance().getIndustryDatasMap() into a local called mSoCom and then looks up the "zh" list. The position branch does the same with getPositionDatasMap() into msPosiotion. The industry task's onPostExecute fetches the same industry map again and stores the result under "zh", this time naming the local mSoComme. These are three names for two maps, and one of them is misspelled. None of them says that the value is the industry or position map. I'm renaming the industry map local to mIndustryMap in both the click handler and onPostExecute, and the position map local to mPositionMap. That way the same cache has the same name wherever it is touched, and the name matches the getter it comes from.

This is a pure rename of locals. Each variable lives only inside its own case block or method body, so mIndustryMap can appear in both places without clashing. I still need to check that no field or other local in those scopes already uses these names, since that would shadow it or fail to compile. The getters, the "zh" key, the null checks, and the dialog and task logic all stay exactly as they are. No test is really needed beyond building and confirming that the pickers still load from the cache after the first fetch.